The preference helpers in KMUtil open their SharedPreferences files with a bare literal `0` as the mode argument. That covers saving and reading the access token, the current phone number, and the stored ShpSubmit list. A reader has to know that zero means private mode, and lint or review tooling may flag the raw number. We want every call to state its intent plainly and consistently. Behaviour must stay exactly the same: the same files, keys and default values.

Right now saveToken, getToken, setCurrentPhone and getCurrentPhone open the km_config preferences through mCtx.getSharedPreferences with a literal 0. The ShpSubmit getter and the saver that follows it do the same for hlj_ShpSubmit_config. The number works, but it is a magic value: nothing at the call site says these files are private to the app. A future editor could change it to some other integer without noticing what that means. The fix is to pass Context.MODE_PRIVATE at each of these six call sites. On Android that constant's value is 0, so the files opened and the data read or written do not change at all.

I could add a local constant to KMUtil, or route all six calls through one helper that returns the prefs. Either would need a new name that adds little over the framework's own constant. A helper would also reshape methods I don't otherwise need to touch. Naming the constant inline keeps each method readable and the change contained. I notice these methods take a ctx parameter but use the static mCtx instead. That is a separate question and I am leaving it alone here.

Other getSharedPreferences calls elsewhere in KMUtil or in the project probably also pass 0. They are worth a search, but they are not part of this task. There is no functional change to test beyond the existing round trips. The token, the phone number and the ShpSubmit list should each save and read back unchanged, and data already on the device should still load after the update. That holds because the mode value is the same.